The background music misbehaves around crossfades and stops. If the music is stopped while it is crossfading to a new track, a later track switch can end up playing the wrong track. If a new track is requested while the current one is fading out after a stop, the request is ignored and the music stays silent. A volume change during a crossfade makes the waiting track audible before its turn. Sound-effect load completions can also be missed, and effects are tagged as speech rather than game sounds. Track changes should always end on the track last asked for.

The music manager keeps two channels in mpdata, with actvchnl marking the audible one. A switch puts the new track on the idle channel at volume 0, and mpprog fades the current channel out, swaps, and fades the new one in. Three paths break this. setMpVolume sets every channel to vol times mastervol, so a master volume change mid-crossfade makes the waiting track audible early. It should only touch mpdata[actvchnl]; the waiting track stays silent until mpprog swaps it in and fades it up.

endMP, with BGM enabled and a track active, only sets targetmpid to -1 and enters FADEOUT. If a crossfade was under way, the idle channel still holds the pending track, and it is never cleared. That stale track probably confuses the next switch, so a later request can end on the wrong track. I'll delete mpdata[1 - actvchnl] in endMP. In the start path, any new track is ignored while state is FADEOUT. That guard protects the pending track during a crossfade, but during a stop's fade-out targetmpid is negative and the idle channel is free. I'll allow the request when targetmpid < 0. Deleting in endMP is what keeps that channel truly free. I'm relying on mpprog to handle a stop fade-out that gains a target; I still need to check that it swaps in the new track rather than finishing the stop.

In setupSndData the load listener is registered only after every sndp.load call. A fast load can complete before the listener exists, and then that effect never counts as loaded. I'll register the listener first and then issue the loads, still storing the pool id in se[].id so the listener can match it. The content type also changes from speech to sonification, which fits game effects better.

Tests should cover two sequences and check both actvmpid and the track on the audible channel. First, start 0, switch to 1, stop before the fade ends, then start 2 and 3; 3 must be the one playing. Second, start 0, stop, then ask for 4 during the fade-out; 4 must end up playing.